In Monte Carlo, a card on the last space of a row can pair with a card of equal rank on the first space of the next row, or with one at the far end of its own row. It should pair only with spaces that actually touch it on the 5x5 grid.

Today the check in MonteCarloPile compares only the raw space numbers, held from gameRef.lastPile against this pile's getSpaceNumber(). It accepts any difference of 1, 4, 5 or 6 either way. That is right in the middle of the grid, but the spaces are numbered 1 to 25 row by row in rows of five, so the arithmetic wraps across row edges. From 5, a difference of 1 reaches 6, 4 reaches 1, and 6 reaches 11, and none of those touch 5.

I keep the existing difference test and add a column condition: (space - 1) % 5 of the two spaces must differ by at most 1. That rejects the wrapped cases without building a row/column table. Vertical neighbours (difference 5) are untouched, because their columns are equal. Diagonals off the left edge, such as 10 from 6, are also rejected by the column test.

A Robolectric test should hold a card from space 5. It should assert that 10 and 9 pair, and that 6, 1 and 11 do not.